The local database survives from one Robolectric test to the next, so several tests have to wipe tables such as telephone, step, softstep and favorite by hand. Every test should start with an empty local database automatically, so no test depends on cleanup in another.

Right now CloudHospTest clears the telephone table in a method annotated both @Before and @After. Its comment says the local store persists between tests. LocalsOnMapTest deletes telephone at the end of its test. StepServiceTest and HealthTabsTest clear step and softstep first, and CheckupTest clears favorite. The cause is probably that the DbHelper singleton keeps one open database across tests while Robolectric gives each test a fresh application. Each test patches this itself, and any new test that touches a table has to remember to do the same.

I'd rather reset the database once, in the shared test setup, than keep adding per-table deletes. Where that reset lives still needs a look. With it in place, these ad hoc deletes and their DbHelper and JUnit imports go. What has to stay pinned down: each of these tests passes alone and in any order. A test that inserts rows, such as the saveFav call in CheckupTest, must not leak them into the next test.